The VIP subscription screen's product-list request is typed to one specific product bean, which no longer fits what the pay model and view exchange. The presenter should hand the product array from a successful response to the screen without assuming its element type, so products still show.

Today getVipProductList calls payModel.getVipProductList2 with a GeneralApiCallback typed as VipProductBean[]. On success it checks for null and passes the array to gh().showVipProductList. Per the comment, a failure reaches the view through getDataErr as well as a toast. The generic parameter ties this presenter to VipProductBean. What getVipProductList2 and showVipProductList expect probably no longer matches that type, so the callback has to be widened to Object[].

I could keep the bean type and cast each element in the presenter. That would just move the type assumption to a place that only forwards data. Keeping the presenter a plain pass-through is simpler. The null guard stays, and an empty array still goes to the view. I still need to check IVipSubView.showVipProductList, the model signature and the adapter that reads the elements, since any casting now happens there. A test should check three things. A non-null array reaches showVipProductList unchanged. A null result does not call the view. The failure path still reports as the comment describes.